The city search screen sets the soft keyboard behaviour with bare integer literals, 2 and 5, and relies on nearby comments to say what they mean. Readers have to trust the comments. The code should state the intended keyboard states by their standard platform names.

Right now `CitySearchActivity` calls `window.setSoftInputMode(2)` on a resume when `softInputDeferred` is set. It then clears that flag and returns early. The code that focuses the search box wrapper calls `activity.window.setSoftInputMode(5)` to bring the keyboard up. Only the comments say that these numbers are SOFT_INPUT_STATE_HIDDEN and SOFT_INPUT_STATE_ALWAYS_VISIBLE. Magic numbers like these are easy to mistype, and a reviewer cannot check them without looking up the platform values.

I'll import `android.view.WindowManager` and pass `WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN` and `SOFT_INPUT_STATE_ALWAYS_VISIBLE` directly. The values the comments name are exactly these, so behaviour does not change. The deferral logic and the early return stay as they are. The comments that explain the numbers become redundant, so they could be trimmed. No test is needed beyond confirming the keyboard still hides on a deferred resume and appears when the search box gets focus.